The observer interface for ObservableSubject is called Observer2. The name says nothing about its role, and it is easy to confuse with other Observer types. It should be renamed to something descriptive everywhere it is used. Behaviour must stay exactly the same.

Today Subscriptions2.subscribe and observe take an Observer2<T>. The Action1 overload and observe each cast a lambda to Observer2<T> so it becomes the interface's single update(subject, data) method. observe then calls observer.update directly when Looper.myLooper() equals the main looper, and otherwise hands it off. The only problem is the name. Observer2 sounds like a second version of some Observer, when it is really the listener for ObservableSubject. Renaming it to SubjectObserver says that directly. I considered keeping the old interface as a deprecated alias, but that would leave two types that cannot be swapped for each other, so a clean rename is better.

The rename has to reach every reference. That covers the interface itself, ObservableSubject's observers list, addObserver, removeObserver and the raw arrays in notifyObservers. It also covers HealthDataStore.observeDailyData and the anonymous class in GoogleFitManager. Any other users still need a check, and the build will catch misses. The explicit casts on the lambdas stay, although the Action1 overload would not make the call ambiguous without them, since Action1's call takes one argument. No logic changes. Existing subscription tests should still pass, confirming that add, remove and main-thread delivery behave as before.